The JAXB-generated classes in the security XML impl package, starting with SslciphersuiteImpl, point at runtime support classes under com.fendenor.tocf.common.jaxb.runtime. Among them are the unmarshalling handler base, the unmarshalling context, the serializer and the conversion-error Util. They should use the xjc runtime under com.sun.tools.xjc.runtime instead, and do so the same way across the whole package. Mixed references mean the generated classes don't agree on the interfaces they implement or the serializer they accept. That breaks building and marshalling of the SSL configuration (cipher suites, keystore settings) that the security layer depends on.

SslciphersuiteImpl takes its unmarshalling and serialization plumbing from com.fendenor.tocf.common.jaxb.runtime. That covers AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer. In its serialize methods, every catch block calls com.fendenor.tocf.common.jaxb.runtime.Util.handlePrintConversionException by its fully qualified name. This happens around the per-item Cipher text, the UseDefault boolean attribute, and the plain index increments inside the loops over the _Cipher list. The class also imports com.sun.xml.bind.serializer.Util. That is probably why the runtime Util is always written fully qualified rather than imported, since a second import would clash.

The aim is to move the package onto com.sun.tools.xjc.runtime. The sibling classes SslImpl, SslParamImpl and DefaultSSLImpl are changing in the same way, in their implements clauses, their createUnmarshaller and serializeBody signatures, and their Unmarshaller superclass. If SslciphersuiteImpl kept the old package, it would implement interfaces the others no longer share. Its methods would then take an XMLSerializer of the wrong type when a parent element serializes it as a child. So the change is a package rename, not a change in behaviour. The simple class names stay the same, and so do the handlePrintConversionException call arguments (this, e, context).

I keep the file's existing style. The seven types stay as short-name imports, now under the new package. The Util call stays fully qualified and now names com.sun.tools.xjc.runtime.Util, because the com.sun.xml.bind.serializer.Util import is still there and would clash with a short name. I could drop that import, but it is probably used somewhere else in the class, so I leave it. I don't add a local shim either. The point is to depend on one runtime, not to wrap both. I have to catch every fully qualified use, including ones further down in the inner Unmarshaller and the validation code, or the class won't compile.

Elsewhere, DefaultSSLImpl needs one fix beyond the rename. When it sees an sslciphersuite element, it currently spawns its own Unmarshaller. It should spawn ((SslImpl) DefaultSSLImpl.this).new Unmarshaller(context), which is the parent's handler. That fix does not touch this file. The other generated impl classes in the package, along with the JAXBVersion/ObjectFactory-style support, probably need the same swap, and that still needs a look. The build also has to put the xjc runtime on the classpath.

For testing, round-trip a DefaultSSL/SslParam document that has an sslciphersuite with several Cipher entries and a UseDefault attribute. Check that unmarshalling fills the cipher list in order, that marshalling gives back the same elements and the boolean value, and that validation still accepts the document. A compile of the whole package against only the new runtime will show any references that were missed.